A man who has just registered lands on the main screen, but nothing offers him women to greet. The recommended-users page is only reached when a caller fetches the recommendation list itself and hands it over. After registering, a man should be shown that page once, filled with recommended users, so he can greet them right away. It should not appear again after that, and it should not appear for women.

Today the greeting test in ContentJobsTest builds RecommendedUserActivity by hand. It posts to "/cose/getRecommendUser" itself, parses the answer into a RecommendedUserResponse and puts it in the intent as "bean". Nothing in the app does that for a fresh registrant: MainActivity's start-up only asks for payWelfare when KEY_FROM is FROM_LOGIN. The fix belongs where the registrant arrives. When MainActivity starts with KEY_FROM set to FROM_REGISTER, the user is a man, and a first-time user flag in ShareUtil is not yet set, it should fetch the recommendations and open RecommendedUserActivity through openActivity. The fetch fits in NewUserRecommendModel, which already sends the greetings. It gets a LiveData for the list and a request method that publishes only a status-0 answer with a non-empty list, so an empty or failed answer opens nothing. The flag is saved only when a list actually arrives, so a failed fetch does not use up the one-time chance.

The test then has to drive the real path. It starts MainActivity with FROM_REGISTER and builds the recommended page from whatever intent ImSession.awaitStarted reports. That also checks the page is really launched, instead of relying on a hand-made bean. The assertions on the page stay the same: two children in recycler_view, and a click that greets; the check that the fetched answer holds two users goes. UserUtil.isMan and the ShareUtil user-boolean store probably need the signed-in user in the database. I'll need to check that the test session provides a man and that the flag starts unset for each test.